Every place that records a coin transaction passes the action type as a bare integer: 11 for notification free coins, 5 for rewards, 2 for ads, and so on. These magic numbers are hard to read and easy to mix up. We want each coin action identified by a readable name, with the stored values unchanged.

In ScheduledNotificationsManager, the freeCoins3/7/10/30 notification actions credit 10 coins by calling RealmCoins.update with the literal 11 as the action code. The same pattern appears across the app. RewardActivity uses 5, AdvManager uses 2, PrizeActivity uses 3 and 4, and the vehicle refill uses 6. RealmCoins.new uses -1 for the starting balance, and RealmKilometers checks alreadyReceivedRedeem with 3 and 4. Because nothing ties a number to its meaning, a typo would silently misclassify a transaction.

I'll use named constants in models.interfaces, next to ICoins. I'll keep them as plain integers rather than switching to an enum, so the persisted and synced action values keep their current type and meaning. Each constant must carry exactly the number it replaces, for example notification as 11, initial as -1, dailyGoal as 3 and weeklyGoal as 4. Otherwise existing Realm records and redeem checks would break. A test should assert each constant's numeric value.